The playlist sync step is hard to trust. Its lookup of the stored playlist goes through a standalone helper that takes an extra `-1L` argument nobody can explain. The chain that syncs a playlist also starts from an opaque callable built with a bare `22`, when all it needs is the playlist id. I want this step to read the stored playlist plainly, by id and playlist type, from the Realm repository. The chain should clearly start from the id.

Today mode 0 of `PlaylistSyncStep` ignores its input and calls the imported `storage.queryProduct` extension with `playlistId`, the playlist type value and `-1L`. Mode 1 observes the product straight through `realmRepository.observeProduct`. Mode 2 builds the chain: it starts from `singleFromCallable(IdCallable(playlistId, 22))`, then runs mode 0, the songs follow-up (`PlaylistFollowUpMapper`) and mode 1, and routes failures through `ErrorValueFunction(20)`. The comment says the chain starts from `playlistId`, but the callable with its mode number hides that, and what `-1L` means is unclear. The rest of the realm code is moving to typed `Single` results and to the repository's own two-argument `queryProduct(id, type)`, which `RealmRepository` calls in its new `observeTracks`. So I call that method here and drop the three imports that only served the old calls.

For the start of the chain I use `Single.just<Any>(playlistId)`. `playlistId` is a constructor value, so evaluating it early changes nothing. Whether `IdCallable` mode 22 did more than return the id still needs a look before I remove it. `ErrorValueFunction(20)` and the order of the steps stay as they are. A test should pin three things: mode 0 queries by playlist id and the `PLAYLIST` type, mode 2 emits the observed product after the follow-up, and a failing query falls through to the error value.